The view callbacks that the activity presenter invokes have names that say nothing about what they receive. In the NoticeView interface, showNotice actually gets the street list, showDetail gets the sort categories, and showRefresh gets the shop list. The same problem shows up in PayView with showInfo, showTip, showHint and the rest. Anyone reading the fragments, or the comments that point at these callbacks, has to trace back through the presenter to learn which response lands where. The callbacks should be named after the data they handle, and every place that uses them should stay consistent.

Right now ActivityPresenter hands three different server responses to the NoticeView through showNotice, showDetail and showRefresh. In this fragment, showNotice parses the street list that later feeds showAddressPopup. showDetail clears and fills the sort entries, marking the first one selected. showRefresh dismisses the dialog and either replaces or appends to the shop list depending on pageNumber. The names are generic leftovers and do not match these jobs. The comments make it worse: they say things like "so showRefresh sees the new page", which only makes sense once you already know the mapping. The presenter even needs a comment explaining that shop list results go to showRefresh rather than showDetail.

I'll rename the callbacks after their payloads: showJieCategories for the street list, showCategories for the sort list, and showShopList for the shop list. "Jie" is unclear as a word, but it is probably the street term already used elsewhere, and it keeps this callback separate from showCategories. I considered adding new methods and keeping the old ones as delegates. I'm not doing that, because every implementer would then carry dead overrides. A plain rename of the interface methods lets the compiler catch any implementer or caller I miss. Method bodies stay exactly as they are, and so does showFailed.

A rename ripples outward. NoticeView changes, along with the calls in ActivityPresenter and the overrides in both ActivityForecastFragment and InActivityFragment. The comments that name the old callbacks also need updating: the onLoadMore and onPriceSelected notes, the showAddressPopup description, and the pageNumber javadoc. PayView gets the same treatment. showInfo, showTip, showHint, showDetail and showPrompt become showSubCategories, showCategories, showAdvert, showShopList and showRange. StoreSellActivity and its comments have to follow. Its presenter probably calls these callbacks too, and any other PayView or NoticeView implementers still need a look so nothing is left with a stale @Override.

There is no behaviour change to test, so the main check is that the project compiles with every @Override matched. Beyond that, a test should pin down the routing. Feeding a presenter's street, sort and shop responses to a recording view should land each payload in the correspondingly named callback. It should also confirm that a null mView is still tolerated.